AppManager's dispatch paths only accept and produce the old Event type. Page events and the other analytics events now derive from a common base type, and AppInstance.dispatch takes that base type. A page event therefore cannot be routed to matching instances, lazily or directly, without casting. AppManager should hand out the common event type.

Today TaskProvider.createSnapshot returns Event. dispatchFiltered takes an Event. dispatchLazyFiltered holds its lazily built snapshot in an Event local that starts as null. The new event model is rooted in BaseEvent: PageEvent extends it, and AppInstance.dispatch stamps and queues a BaseEvent. A task provider that clones a PageEvent needs createSnapshot to return BaseEvent. The simplest fix is to widen these three spots to BaseEvent rather than keep Event around or add casts. I change no logic. The matching loop, the build-at-most-once behaviour and the per-receiver clone all stay as they are.

Other implementations of TaskProvider and callers of dispatchFiltered still need a look, because each must compile against the new type. A test should check three things. A snapshot is built only once. No snapshot is built when no instance matches the filter. Each matching instance receives its own clone.